The reset-password back listener still calls its null check through the short name `j.e` from `u.x.c.j`. Other files are moving to the readable Kotlin runtime call. This file should follow, so its null check reads like the rest of the code and is easy to follow and search.

Today the click handler reads the captured fragment and checks it with `j.e(fragment, "this$0")`. That call comes from the `u.x.c.j` import, whose name is unclear. Then it calls `requireActivity().onBackPressed()`. The unused `ResetPasswordFragment.initialIndex` read sits between the fragment read and the check. Similar listeners such as SettingsNavigationClickListener and FootSelectionClickListener are being switched to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Here I swap the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter(fragment, "this$0")`. The parameter name string stays as it is. In ProvideImplFactory the same switch is done with an import rather than a fully qualified name, so I use the import here too, which keeps the file tidy.

Behaviour should be unchanged: the fragment is still null-checked before the back press. I still need to check that no other use of `u.x.c.j` remains in this file, so the old import can go. A test could run `onClick` with a live fragment and assert that the activity's `onBackPressed` is called.